The like-count view's API is being renamed. The video item adapter and the reaction gesture listener still use the old property and method names for total likes, the per-reaction breakdown and the refresh call. They need updating so the project compiles and like counts still display on video cards.

In the video item adapter, the bind code for likeViewSaveCount sets totalLikes from contentData.totalLikes, sets likes from contentData.likes, and calls updateLikeCount before loadViews and loadLikes. The count view now exposes these as likeCount, reactions and updateLikes, so every call site has to move to the new names. In ReactionGestureListener the same view's showLikes becomes setLikeData, and reactionView's isLiked assignment becomes a setLiked call. I am only renaming. The values passed, and the order of assigning, refreshing and loading, stay as they are.

The force unwrap on contentData.totalLikes stays, so a card without content data still throws here. I am keeping that out of this rename. After the change, a test should check that a video card shows the same total and reaction breakdown as before. Other callers of the old names still need a search.